When tags are set on unit test cases from the unit test detail list, the old tags for the selected cases are deleted and the new ones are inserted in one step. If the insert fails, for example because a tag id is longer than its column allows, the cases can end up with their old tags gone and no new ones in place. A failed tag update should leave each case with exactly the tags it had before, and the error should still reach the caller. A test should cover this.

In UnitTestDetailListPlugin, saving tags after the tag picker closes runs a delete of the existing rows in t_bas_unittestdetail_tag for the selected ids. It then batch-inserts the new rows, and both statements sit inside a try-with-resources on TX.beginRequired(). The comment says the delete goes first so the new tags replace the old ones. Nothing tells the transaction to roll back when a statement throws, though. So if executeBatch fails, the delete may still be committed, or committed by an enclosing transaction, depending on how TXHandle's close behaves. I'm not relying on close() to roll back on its own.

The fix is an inner try around the two statements. On any exception it calls tx.markRollback() and rethrows, which undoes the delete together with the failed insert and still lets the failure surface. I rethrow rather than swallow it because the user should see that the tag update failed. I also don't want to reorder the statements to insert before delete: the delete matches by FID, so it would remove the freshly inserted rows too. I'll extend the comment to say a failure rolls both statements back.

The test, aFailedTagUpdateKeepsTheCasesOldTags, seeds a tag row 'tag1' for caseA and puts caseA's id into the page cache under "ids". It then fires closedCallBack with the "setup_tag_close_callback" action id and a ListSelectedRow whose primary key is too long for its 36-character column, so the batch insert fails. It asserts that a KDException comes out, which probably wraps the database error; that is worth confirming. It then queries the table and checks that 'tag1' is still there for caseA. That covers both halves: the error still reaches the caller, and the old tags are kept.